Every branch in the dispatch lambda that has nothing to return hands back a value from a type called `aic`. The same opaque name shows up as a return value and as a local variable in many other lambdas across the project. The name says nothing, so a reader cannot tell that these branches return the shared "no result" unit value. Code that passes it as an effect key is just as hard to follow. The type should have a name that says plainly it is the unit singleton. Behaviour must not change: the same instance must still be returned everywhere.

Right now `DispatchFunction1.invoke` switches on a kind and runs a side effect in most branches. It might launch a coroutine, close a `SendChannel`, resume a continuation with null, set a description through `DslHelpersKt.setDescription`, or update `uiState`. Each of those branches then ends with `return aic.a`. Other branches return something that means something, such as the delegated call in case 27, and those are not my concern here. The problem is only the spelling of that shared unit value. `aic` is an unclear name, and nothing at the call site tells a reader that `aic.a` is the singleton meaning "no result".

I'm giving the type a readable name, `Unit2`, and updating every reference to it. The suffix probably keeps it from clashing with an existing `Unit` name, which I still need to check. I considered a smaller option that the surrounding code suggests. Many sibling lambdas already do `aic unit = aic.a;` at the top of `invoke` and return `unit`, so I could add that local here. But that only hides the opaque name in one spot and leaves the type name unclear everywhere else. Renaming the type fixes the problem once for all callers. In this file each `return aic.a` simply becomes `return Unit2.a`. I'm keeping the control flow and side effects exactly as they are, so the change stays easy to review.

The main thing that must not break is identity. Some callers may compare the result against the singleton. `PublicationTypeUtils` passes it as the key to `Effects.disposableEffect`, where key equality decides whether the effect is disposed and rerun. Because this is a rename of the same class and field, `Unit2.a` is the same object `aic.a` was, so keys and comparisons should behave as before. I also have to keep each branch's existing behaviour untouched. For example, case 6 still resumes the continuation with null whatever the cause. Case 13 still cancels the signal only when the throwable is non-null. Case 3 still closes the subscriber only if the throwable is non-null and the subscriber is not already closed for send.

The rename spreads well beyond this file. The class declaration itself has to change. So does every file that returns the value or stores it in a local typed as `aic`. That includes `ValueComputation`, `ActionLambda2`, `FormSubmitTask`, `ContentRenderer3`, `WorkflowJsonBuilder`, `DispatchLambda3`, `DispatchLambda5` and the rest, plus the effect-key call in `PublicationTypeUtils`. Comments count too: `UserDataCallback` says it "always returns aic.a", and that text should say `Unit2.a`. I still need to look for imports, string references or reflective lookups by class name, because a plain rename would miss them.

I'm not changing logic. The description strings stay as they are, such as "Receta del día: " plus the title, the "label: value" form, and the "name, count recetas" form. Case 14, case 23 and the other branches that return a built object also stay as they are. The rename should only touch lines that refer to the unit type.

Testing is mostly about compiling plus identity checks. A test should call `invoke` on a few unit-returning kinds and assert that the result is the very same instance as `Unit2.a`. One good pick is case 8 with label "Total" and value 5. It should set the description "Total: 5" and return `Unit2.a`. Case 22 with name "Day" and count 3 should set "Day, 3 recetas" and return the same instance. Another test should check that an effect keyed on `Unit2.a` is not relaunched across recompositions. That pins down the key-equality behaviour I must keep.